On the scenic-spot service map there are two problems. First, if the first location callback reports a failure, the camera still jumps to that fix's coordinates, and the app never centres on the user once a real fix arrives. Second, tapping a marker that is already selected resets it to its unselected icon. The map should centre on the first successful fix, and a second tap on the selected marker should leave it looking selected.

In the location callback, firstLocation alone decides whether to build a LatLng from the fix, call moveToLocationWithZoom at zoom 10 and write the locationCenter config. Right after that the flag no longer allows the first move. The callback never checks aMapLocation.getErrorCode(), so a failed fix, probably with zero or stale coordinates, uses up the one camera move. I will also require getErrorCode() == 0 in that same condition. A failed fix then leaves firstLocation true, and the next successful fix does the move and writes the flag. I prefer this to returning early on an error, because the city assignment and the logging above the check are unconditional now, and I want to leave them as they are.

In the marker click handler, the tapped marker gets its selected icon, and then, if selectedMarker is non-null, selectedMarker gets its unselected icon. When both are the same marker, the second step undoes the first. Adding !selectedMarker.equals(marker) to that guard skips the reset for a repeat tap. I still need to check how selectedMarker is reassigned after this block, but reassigning it to the same marker is harmless. A test should check two things. An error fix followed by a good fix moves the camera exactly once, on the good fix. A double tap leaves the selected icon in place.